Our Robolectric tests need a geocoder that answers, because Robolectric's own returns nothing. Today there are two separate fakes, both called PlacesGeocoder: one in the planner tests and one in the home tests. Each knows different places and answers a reverse lookup differently, so a test that moves between suites sees different places and different answers. Java tests have no clean way to use either. I want one test geocoder that every suite, Kotlin or Java, registers the same way. It should know the Paris, London and New York places the suites use today and behave the same for all of them.

The planner test base declares its own Kotlin PlacesGeocoder shadow with six New York places. Its getFromLocation sorts every place by squared distance from the point and takes up to max, so any point gets the nearest place back, however far away it is. The home LocationTestBase has a second PlacesGeocoder that knows only the Eiffel Tower and Big Ben. It answers a point only when a place lies within 0.001 degrees in both latitude and longitude, and the place constants live in its companion object. Having two classes with the same name and different rules is the problem. They drift apart, and neither is a natural fit for the Java tests that also need reverse geocoding.

I'll write a single Java shadow, PlaceGeocoder, in the com.example.route_planner package, so Kotlin and Java tests can both register it through @Config. It holds all eight places and exposes the Eiffel Tower's LAT, LNG and address LINE as constants. That lets a test feed a fix and assert on the line without repeating literals. For reverse lookup I'm keeping the 0.001-degree rule over nearest-place. A fix that matches nothing should answer nothing, so tests can exercise the "no address" path, which nearest-place can never produce.

That choice has a cost on the planner side. Any planner test that reverse-geocodes a point not close to one of the six New York places used to get the nearest one and will now get an empty list. I need to look over those tests, and it probably only matters where they reverse-geocode arbitrary map points. Two smaller shifts: the Paris and London addresses move from Locale.UK to Locale.US, and the New York entries keep a null admin area. The planner base, WeatherTest, CurrentLocationTest, HomeMapTest and the Java tests all switch to the shared class. The old companion constants and both old shadows go away, so any remaining references to EIFFEL or BIG_BEN must move to the new constants.